When Bluetooth is switched off while the app is running, the app only logs the state change and carries on as if nothing happened. The user should instead be taken to a dedicated Bluetooth-off screen that stays up until Bluetooth is turned on again, so the loss of connectivity is obvious.

Right now updateBluetoothState in BaseBaseActivity does nothing but a Log.v call. The app's Bluetooth-dependent functions quietly stop working, and nothing on screen says why. The base class is where every activity built on it gets the state callback, so I'll react there. When enabled is false, I start the Bluetooth-off screen with a plain startActivity from the current activity. That keeps it in the activity's own task, so unlike the application-context launch in DebugActivity, no new-task flag is needed.

The Bluetooth-off screen probably extends this base class too. Without a guard it would start another copy of itself on a repeated "off" callback, so I skip the launch when this is already a BluetoothOffActivity. FragmentBaseActivity has its own updateBluetoothState and needs the same launch. Dismissing the screen when Bluetooth comes back belongs to the new activity, which I still have to write.

A test should pin down three things. Disabling Bluetooth launches the screen. Enabling it launches nothing. A second "off" while the screen is showing doesn't stack another instance.